ResourceReleaser exposes the Vivo keyboard-resize checks as `c()` and `a(int h)`. At the call sites in the keyboard layouts, those names say nothing about what is being tested. The two checks should have descriptive public names, with behaviour left exactly as it is, so the compatibility logic can be read and maintained without opening the helper class.

Today `c()` compares `Build.MODEL` case-insensitively against the entries of `vivoBugPhones`. `a(int h)` splits the comma-separated `vivoBugHeight`, parses each trimmed value, and returns true when one equals `h`. It returns false when the string is empty and skips entries that do not parse. The low-RAM check in the same class also calls `c()`. In `KeyboardPopLayout` and `KeyboardLayout`, expressions like `compatMode && ResourceReleaser.a(h)` give no clue that they mean "measured height matches a known bad height on an affected phone".

I'll rename the methods to `isVivoBugPhone()` and `isVivoBugHeight(int height)`, and rename the parameter and doc comment to match. This is a rename rather than a wrapper with deprecated aliases because the short names carry no meaning worth keeping. Every caller has to move to the new names in the same step: the internal low-RAM check, `KeyboardPopLayout`'s constructor and measure path, and `KeyboardLayout`'s field initialiser and `onMeasure`. A wider search for other callers or reflection is still needed. Bodies stay as they are, so the empty-string, trim and bad-number handling are unchanged. A test should pin down model matching ignoring case, an exact height match, and false for an empty list.